The note-list row binding no longer matches its implementing class or the row layout, so it does not build cleanly. The implementation stores into fields called noteList, noteItem and noteStatus and overrides a status setter under the note-status name. The abstract base still declares mItem, mNoteItem and mStatus, a setItem/setStatus pair and old view names. I want the base class to use the same variable and view names as the rest of the code, with the stored status readable like the item and view model already are.

Today NoteListItemBinding holds three protected variables, mItem, mNoteItem and mStatus. It exposes getters only for the first two, and it declares abstract setItem, setNoteItem and setStatus. NoteListItemBinding2 writes this.noteList and this.noteItem, routes variable id 16 to setNoteStatus, and calls setNoteItem with a NoteListViewModel. None of the field or setter names for the list and status line up with the base, so the implementation cannot compile against it. The view fields (delete, notelistItemIcon, notelistItemLine1/2, notelistItemPrice) probably no longer match the layout ids either. The sibling bindings, EditListNameBinding and NoteListFragmentBinding, are dropping their m-prefixed fields in the same way, so I follow that convention rather than renaming the subclass back.

I rename the fields to noteList, noteItem and noteStatus. I turn setItem and setStatus into setNoteList and setNoteStatus, and I rename the views to deleteButton, icon, title, subtitle and price while keeping the constructor's argument order. I also add a getter for the status, so all three variables can be read back the same way. The other bindings gain matching getters too. Each getter returns whatever the subclass setter last stored, which is null until something is assigned. The doc comments that mention the old field names need the same update.

Every caller that uses binding.delete, the notelistItem* views, getItem, setItem or setStatus has to move to the new names. I still need to search the adapter and view holder for those. A test should check that after setNoteList, setNoteItem and setNoteStatus, including through setVariable with ids 16 and 54, the getters return the same objects. It should also check that the getters return null before any assignment.